Converting a list of questions or a paper-practice response into an ExamViewBean can only be done by calling a top-level function and passing the object in. Kotlin callers want to call these conversions directly on the list or response instead. Existing callers must keep working unchanged.

Right now getSameBean(List<Ques>) and convert2ExamViewBean(PaperPracticeInfor) exist only as top-level functions that take their input as a parameter. I want each one to have an extension form, List<Ques>.getSameBean() and PaperPracticeInfor.convert2ExamViewBean(). Each extension delegates to the existing function, so the conversion logic stays in one place and existing callers are untouched. I'm not adding default parameters or replacing the old signatures, because Java callers and other Kotlin call sites still use the parameter form.

The catch is the JVM signature. An extension function compiles to a static method whose first parameter is the receiver. That makes it identical to the existing top-level function, and the compiler rejects the clash. So each extension gets its own @JvmName, getSameBeanOfList and convertPaperPractice2ExamViewBean. The same interop concern probably explains the get-prefixed boolean accessors being added to TaskControlBean alongside. A test should show that the extension and the parameter form give equivalent beans for the same input. It should also check that getSameBean still shares the Ques references.